The response parsers hard-code their result codes as bare numbers: 200 for success and -1 for failure. This is repeated across every parser. The same success and failure codes should be expressed in one shared, named place, so the meaning is clear and the values cannot drift between parsers.

In SearchAppParser, the parse path sets ret.code to -1 when the JSONObject is null and when any exception is caught, and to 200 otherwise before building the SearchResult and caching it under SEARCH_ACTION. Sibling parsers such as SubjectParser, UpdateParser, RankParser and HotSearchParser repeat the same literals. HotSearchParser and SearchResultParser also compare the server's "status" field against 200. I'm naming the two values once, as STATUS_OK and STATUS_FAILED. They probably belong on ResponseParser, which every parser extends, so that subclasses can use them unqualified. A separate constants class would add an import to every parser for no gain.

This is purely a rename. The values must stay 200 and -1, or callers that check code, and the server status comparisons, change behaviour. Other ResponseParser subclasses and any callers that still test against the literal 200 or -1 need a look so they move over too. A test should confirm that a valid payload yields 200 and that malformed JSON yields -1 with the "JSON Paraser error" message unchanged.